The view-binding classes for our layouts reach resource IDs through a scattered set of holder classes: Id2 and Layout2 in one place, Ids and Layouts in another, nested Res.Id2 and Res.Layout2 elsewhere. The player card binding uses its own pair. This makes it hard to tell which layout and IDs a binding refers to, and any of these holders can drift from the real resources. We want every binding, starting with the player card one, to resolve its layout and view IDs from the app's standard generated R class. Behaviour should otherwise stay the same.

PlayerCardBinding8 currently inflates Layout2.player_card and, in bind, looks up 21 required children with Id2 constants: player_title_text, icon_image, label_text, info_layout, gif_image and so on, through end_image. Each lookup sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. That leaves id holding the first missing view's resource so the error after the block can report it. inflate passes false for attachToRoot and adds the root to parent by hand when attachToParent is true.

The problem is the indirection through Id2 and Layout2, which come from a non-standard package. The other bindings have the same issue with different holder names: ShotCardBinding uses Ids and Layouts, while ScorecardEditBinding and TwoTextRowBinding use Res.Id2 and Res.Layout2. Nothing guarantees these holders match what aapt generates for com.raldalin.i8birdies. Every binding should read from com.raldalin.i8birdies.R, the single source of truth.

I could point the old holder classes at R and leave the bindings untouched. That keeps a redundant layer and still leaves four naming schemes for one concept. Referring to R.layout and R.id directly is what generated view bindings normally do, and it makes each file self-explanatory. So in this file I replace the two app.ui.binding imports with an import of com.raldalin.i8birdies.R. Then I swap Layout2.player_card for R.layout.player_card and each Id2.x for R.id.x with the same resource name. Field names, lookup order, types and the missingId control flow stay exactly as they are. The comment about GifImageView throwing ClassCastException on a wrong type still applies unchanged.

There are edge cases to check. Every name must exist in R. Ones like player_title_text, player_name_text, player_caption_text and player_footer_text must resolve to the same resources the old constants pointed at, or a card could bind to the wrong view or fail lookup. If Id2 values differed from R values anywhere, behaviour would change silently at runtime rather than at compile time. I should compare them, or at least confirm the layout XML declares those IDs. Shared names like icon_image, label_text and value_text appear in several layouts. That is fine, because findChildViewById searches only under rootView.

The same rewrite has to happen in the shot card, scorecard edit and two-text-row bindings, plus any other binding that still uses the old holders. The ShotCardBinding class comment that mentions Layouts.shot_card should now name R.layout.shot_card. Once no references remain, the old holder classes can probably be deleted, but I need to search the project before removing them.

A test should inflate player_card through PlayerCardBinding8.inflate and assert that all 21 fields are non-null. It should also check that getRoot is the ConstraintLayout root. With attachToParent true, the root should be added to the given parent. A second test should bind a layout with one child ID removed and check that the error reports that resource ID.